Our Gson response models import SerializedName under the alias JsonKey. The real annotation name appears only in the import line, so searching for SerializedName misses the field mappings, and a reader has to scroll up to learn what JsonKey is. The lottery buy-receipt info response and its section model, like the other response classes in the project, should use the annotation under its own name. The JSON mapping and the nullable, null-defaulted fields must stay exactly as they are.

Right now this file imports com.google.gson.annotations.SerializedName aliased as JsonKey. It annotates the items property with JsonKey("sections"), and each section field with its snake_case key, for example disabled_buy, category_title and count_text. The alias works, but it hides that these are Gson annotations, and it splits the project into aliased and unaliased uses. Other response classes such as TalveVanBuyReceiptInfoResponse, MisaLixResponse and the TorteDex receipt responses use the same alias. I'm changing them all together so none is left out.

I'll drop the "as JsonKey" from the import and write SerializedName at every use. I'm keeping the use-site targets exactly as they are in each file. This file and most of the others use the bare annotation. TorteDexBuyReceiptResponse uses @field:, and I leave that alone, because changing targets is a separate question from the name. I'm not switching to another library's annotation either, since these models are read by Gson. Every wire key string stays character for character the same, including "sections" mapping to items. Nothing gets a default other than null.

Because an alias resolves to the same annotation class, the compiled classes should be identical, so runtime behaviour can't change. A quick check that nothing in the project still refers to JsonKey after the rename is worthwhile. A test would parse a sample payload with a "sections" array and check that items and the section fields are filled in. It would also check that a missing or null "sections" leaves items null rather than an empty list.